Tapping either of the two buttons in a team member row of JobCompetenciesAdapter crashes the app with a NullPointerException when no button-click listener has been registered. With no listener, a tap should simply do nothing, so screens that reuse the adapter without handling clicks stay stable.

Each row in JobCompetenciesAdapter wires two click handlers. Both call onButtonClickLinstener.onButtonClicked with the view id and the row's teamMember. Nothing checks the field first. If the hosting screen never sets a listener, or it is cleared later, the first tap throws. Setting the listener is probably optional for callers, so the adapter has to handle its absence. I will guard each call with a null check, so a missing listener turns the tap into a no-op. The other choice is a mandatory constructor argument or a no-op default listener. That would change how every caller builds the adapter and still needs a look at all call sites, while the local check touches neither.

Both handlers need the same guard, or the second button keeps crashing. The check runs at click time, not at bind time, so a listener set after the rows are bound is still picked up. When a listener is present, it still gets the same id and member as before. A test should click each button with no listener and expect no exception. It should then set a listener and check it receives the view id and the correct teamMember.